Several shared constants in Screen1 have names that describe only one of the places they are used. The width constant named after HorizontalArrangement10 also sets HorizontalArrangement13's width. The "picture size" value also sets Result's font size. The AlignVertical constant does not say which alignment it is. The position object passed to the StatusBarTools BackgroundColor call is named as if it belonged to screen initialization in general. These names invite wrong edits, such as changing one arrangement's width and silently changing another. The names should describe what each constant actually holds or where it is used, and the app's behaviour should stay exactly the same.

Screen1 keeps numeric property values as static final IntNum fields, set up in the static initializer and then passed to runtime.setAndCoerceProperty$Ex in the per-component setter methods and their Copy twins. HA10_WIDTH holds 10 and is used for the Width of both HorizontalArrangement10 and HorizontalArrangement13. PICTURE_SIZE holds 25 and serves as the Height and Width of Image1 and Image2, and also as the FontSize of Result. ALIGN_VERTICAL_VALUE holds 2 and is the AlignVertical of HorizontalArrangement8, 11 and 14. SCREEN_INIT_POS is a PairWithPosition used only as the last argument of the callComponentMethod that sends "#FDF4F5" to StatusBarTools1's BackgroundColor inside the Initialize handler.

The trouble is that each name suggests a narrower meaning than the field has. The comments beside HA10_WIDTH and PICTURE_SIZE exist only to warn that editing them affects other components. A name that needs a warning comment is the real defect. Someone who wants to resize Image1 would reasonably edit PICTURE_SIZE and then find Result's text size changed. SCREEN_INIT_POS is misleading in a milder way. The Initialize handler makes two calls, and only the BackgroundColor call uses this position. The IconDark call passes LList.Empty.

I could give each use its own constant, such as a separate HA13 width and a Result font size. That would let the values diverge later. But it changes the field layout for no behavioural need, and nothing asks for the values to differ today. So I prefer to name the shared constants after their values: TEN and TWENTY_FIVE. A value-named constant makes the sharing obvious. Nobody will set TEN to 12 and expect only one arrangement to move. Anyone who wants a different size will see that they need a new field. For the alignment I use ALIGN_VERTICAL_CENTER, because I read AlignVertical 2 as centre. That is more useful than repeating the number. The position becomes POS_STATUS_BAR_COLOR so it names the call it marks.

The comments in the static initializer shrink to plain statements of which components use each value, since the warnings no longer carry the weight. The values themselves stay the same. IntNum.make(10), IntNum.make(25), IntNum.make(2) and the PairWithPosition with its path and offset 98398 are unchanged. Field order in the declarations and in the initializer also stays as it is, so initialization order is not affected.

Every reference has to move together. That means the declaration, the initializer assignment, and each setter and its Copy twin. The twins are easy to miss, because the file relies on them staying identical: setHa8Props, setHa11Props, setHa14Props, setImage1Props, setImage2Props, setHa10Width, setHa13Width and setResultProps. These fields are package-private. I still need to search the rest of the package for uses of the old names before calling the rename complete, although probably nothing outside this class touches them.

Since this is a pure rename, the key check is that compiling succeeds and nothing changes at runtime. A test should pin down the following after the screen initializes:
- HorizontalArrangement10 and 13 have Width 10.
- Image1 and Image2 have Height and Width 25.
- Result has FontSize 25 and text "0%".
- HorizontalArrangement8, 11 and 14 have AlignVertical 2.
- StatusBarTools1 still receives BackgroundColor "#FDF4F5" followed by IconDark.